In the silent-mode widget's update code, a few local variable names are misleading. The AudioManager local carries an "m" prefix that the code reserves for fields, and the bitmap drawn onto the widget is called "shortcut" even though it is the widget image. Other widget classes call the same bitmap "widget". The names should say what the values are and match the rest of the widgets, so the code is easier to read and maintain. Behaviour must not change.

Right now the SilentMode update path gets the AudioManager into a local named mAudioManager. It reads the ringer mode from it, cycles normal to vibrate to silent only when the action is the UPDATE tap, and writes the new mode back. Later it builds the full bitmap with SkinUtils.getFullBitmapByName and stores it in a local named shortcut before setting it on ivWidget. The "m" prefix makes a method local look like a field. Elsewhere it marks real fields such as mContext and mIntent. "shortcut" is just wrong for the widget face. LockScreen already names the same bitmap "widget". I am tidying names across several classes in this pass, so this file should follow the same conventions.

The fix is a plain rename: mAudioManager becomes audioManager, and shortcut becomes widget. Both are method-local, so every use is inside this method. I have to catch each reference, namely getRingerMode, setRingerMode inside the tap branch, and setImageViewBitmap. Nothing outside the method can depend on these names. I leave ringerMode, stateName, iconName and greyScale as they are. No behaviour changes, so no new test is needed. It is enough that the class compiles and that tapping still cycles the ringer mode and redraws the icon as before.